The public tracking methods on EventTracker take parameters with meaningless names like str and i. Anyone calling trackLink, trackStatus, trackInsertFailed, trackEnterRoom or trackTokenResult cannot tell from the signature or IDE hints what value belongs there. In trackStatus, for example, nothing says which argument is the status code and which is the message. The parameters should have descriptive names that say what each one carries. The comment in trackStatus should use the same names. Behaviour must not change: every event must still be built and forwarded exactly as it is today.

Each method in EventTracker builds an AnalyticsEvent through AnalyticsEvent.Companion.create and hands it to PlaybackDelegate.INSTANCE.setListener. The first argument is an event constant such as EVENT_LINK or EVENT_STATE. The second is a boolean, which is true only for trackTokenResult. The third is the string the caller passed, and trackStatus also sends its message as the fourth. trackStatus converts its int to text with String.valueOf. trackToken takes no input and sends nulls. The trouble is that the parameters are called str and i, so the signatures say nothing about intent. The inline comment in trackStatus refers to str, which means it reads as generic too.

I will name each parameter after what it carries. In trackLink it becomes token. In trackLinkResult, trackEnterRoom and trackTokenResult it becomes result. In trackInsertFailed it becomes errorCode. In trackStatus the int becomes statusCode and the string becomes message, and the comment changes to say message instead of str. These are my best reading of how each event is used. For trackLink and trackInsertFailed I should confirm against the callers that token and errorCode really describe the value passed, and rename if not. I am renaming rather than wrapping the arguments in a typed object. A wrapper would change every call site, and the aim here is only readability with no behaviour change. The same kind of rename is going on in neighbouring code: DataCodec.decodeBytes takes encoded, ExceptionLogger.logException takes tag, and EmojiPresenter uses content and type. So this fits that cleanup.

A Java parameter rename does not affect callers, because arguments are positional. No call site needs to change. The order stays the same and every nullable annotation stays in place. The values going into create stay identical, including the true flag on trackTokenResult and the String.valueOf conversion in trackStatus. trackToken is left as it is.

Since behaviour is meant to be identical, a test should check that each method still passes the right event constant, boolean, and arguments in the right positions to create. For trackStatus it should check that the status code arrives as text in the third slot and the message in the fourth. It should also check that null input still passes through as null. Beyond that, a compile of the project confirms nothing depended on the old names.